The app uses Java 8 lambdas for its request callbacks and click listeners. The build needs to compile without lambda support, for an older Java source level or toolchain. All these call sites should compile that way and still behave exactly as they do now.

In UpdateUserLocationService.onStartCommand, the location is posted to the LOCATION_INTERFACE URL. The reply is a lambda that calls stopSelf(startId), whatever the result. The same lambda style appears in ApiRequest.post's Volley listeners, in ApiRequest.start, ProfileApi, FeedbackActivity, SettingsFragment and NetWorkActivity. Each of these has to become an explicit anonymous class, or the build still fails. Other files may have lambdas too, and those still need a look.

Here I replace the lambda with an anonymous ApiRequest.Reply whose on(JSONObject json, String error) calls stopSelf(startId). That needs an import of org.json.JSONObject. startId is already captured by the lambda, so it is effectively final, which should satisfy the anonymous class too. Unlike FeedbackActivity, nothing here refers to this, so no qualified-this change is needed. A test should check that the service still stops itself with its own startId after both a successful reply and a failed one.